On devices without an orientation sensor, the spot map screen gets no heading updates, so the map's compass and orientation features don't work there. When the orientation sensor is missing, the screen should still get heading information from the device's other motion sensors.

In onResume the activity registers itself only for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. That sensor type is deprecated, and many devices report no default sensor for it. When getDefaultSensor returns null, the listener simply never fires, so the screen sits without orientation data. The usual replacement is to combine magnetic field and accelerometer readings. So when the orientation sensor is null, I register the listener for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER too, at the same game rate. Each is guarded with a null check, since either one might also be missing.

I keep the orientation registration first so devices that have it behave as before. onSensorChanged probably handles only orientation events today. It still needs a look, and may need to store the latest magnetometer and accelerometer values and derive a heading from them with getRotationMatrix and getOrientation. I also need to check that onPause unregisters the listener for every sensor, not just orientation. A test should stub getDefaultSensor to return null for orientation and then check that both fallback sensors get registered. A second test should check that no fallback sensors are registered when orientation exists.